Clearing the settings still leaves the old options data and the access and push tokens in memory, so a reset keeps serving them. Also, switching modifier modes shows the wrong description: multiplier mode reveals the plain one, and the reverse. Both should behave correctly.

Today `clear()` resets the cached theme, analytics and regional settings after `super.clear()`, because that call only wipes stored entries. The options settings and the two tokens are probably cached the same way but are never reset. So after a clear, captcha still reads as disabled and the old tokens survive. The fix is to pass null to `setOptionsSettings`, `setAccessToken` and `setPushToken` alongside the others, rather than reaching into the caches directly. I'll update the comment to match.

In `changeShowModifiersDescription`, the `true` branch sets `KEY_MODIFIERS` and clears `KEY_MODIFIERS_MULTIPLIER`, which is backwards. Null counts as false through the `== true` check. Swapping the branch labels fixes it without touching the bodies.

The tests should set the options and both tokens, call clear, and assert that the tokens are null and `isCaptchaEnabled()` falls back to true. A second test should check that passing true shows only the multiplier description and that passing null shows only the plain one.